Several view-model and callback files import MutableLiveData under the unclear alias C_2, which makes declarations hard to read and search. Readers should see the real type name everywhere it appears, including the rental fares LiveData factory, with behaviour unchanged.

In LiveDataFactory, invoke() switches on index and returns a new C_2 for every slot except 1, which gets an ObservableValue. C_2 is only a local import alias for androidx.lifecycle.MutableLiveData, so nothing is wrong at runtime. The problem is readability: a grep for MutableLiveData misses these sites, and the alias hides what each lazy field actually holds. I'll drop the "as C_2" alias and write MutableLiveData with the same type arguments in each branch, so every index returns the same kind of object as before.

A per-file typealias would keep a short name, but it still hides the type, so I'm using the plain name. The same alias appears in the booking, cancel, booking3 and local booking view models and in the cities factory. I'll clean those up together and then check that no C_2 references are left anywhere. There is no behaviour to test, so a successful compile is the check.